After signing in, the message dialog that shows accumulated points and the share of users beaten breaks when the screen rotates or the activity is recreated. The dialog should come back after recreation still showing the same points text, such as "恭喜您累计获得49积分，".

DialogSignMessage has only a constructor that takes a Context, integralTotal and win and stores them in fields. A @SuppressLint("ValidFragment") hides the warning about that. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. Because none exists, recreation fails or the values are lost. The proper fix is to give the class a public empty constructor and keep the two numbers in the arguments Bundle, since that Bundle survives recreation and the fields do not. In onCreate I read integralTotal and win back from getArguments() when it is not null, and then the lint suppression can go.

I keep the existing three-argument constructor so current callers still compile. It now also fills the arguments. mContext is still set only by that constructor, so after recreation it is null. I need to check whether the view code uses mContext, and switch it to getActivity() if so. The test should sign in, recreate ActivitySign, find the "dialog user sign message " fragment, and assert that its text still contains the accumulated points line.